The first-boot check in Com.isFirstBoot spells out the preferences file name and the first-boot key as bare strings. The same names also exist as constants in the class. If the two copies drift apart, the first-boot flag lands in a different file from the settings. Both places should share one source of truth.

Today isFirstBoot opens the preferences with the literal "fuel consumption" and reads and writes the literal "first boot". The companion object already declares SHARED_PREFERENCE and SHARED_PREFERENCE_FIRST_BOOT with those same values. A comment on those constants warns that they must stay equal to the literals in isFirstBoot. That warning is the real problem: correctness depends on someone remembering to edit two places. The fix is to have isFirstBoot use the private constants for the file name, the getBoolean key and the putBoolean key. Once it does, the warning comment has nothing left to guard and can go. I am not adding new constants, because the existing private ones are already in the same class.

The values are unchanged, so existing installs keep reading the same file and key, and nobody sees the first-boot path again. The same literal-to-constant cleanup is happening for intent extra keys in MainActivity, HistoryDataActivity and SettingCarActivity. The receiving activities still need checking to confirm they read with the matching constants. A test should confirm that isFirstBoot returns true once and then false on the next call with the same context.